The whiteboard web view base class does not line up with the code it sits on. It calls whiteboard API methods under names the native API does not have. It uses the cookie helper through accessors that do not match. Its overrides disagree with the nullability and shape of the Java base classes. Java subclasses and helpers cannot reach its handler, parser and state fields. The JS bridge is also handed an empty placeholder object, so page messages and link requests have no owner. It should build against the real API and base classes, and page traffic should reach the web view that owns the page.

Today the class forwards binary frames and JS messages through `api.sendBinaryData` and `api.sendJsMessage`. It reports load results with `requestWebLoadResult` and reads the cookie language from `getLanguage()`. The `NativeApi` interface declares none of these. It has `onBinaryData`, `onRecvJSMessage`, `onUrlLoadFinish` and `getWhiteboardLocale`, with the same argument order the calls already use. So the fix is to switch to those names and leave the call sites' logic alone. The null check on `getApi()` and the `wbType` tagging stay as they are. The cookie code has the same mismatch. It reaches `CookieHelper.Holder.instance` and `getCookieManager`, and I'll move it to `SingletonHolder.INSTANCE` and `getCookieManager2`. The profile stays "Default" in both `setLanguageCookie` and the cleanup path, and the flush still happens when no manager comes back.

The overrides were written as if the parent classes were Kotlin with non-null parameters and properties. The bases behave like Java. `onCreateView` takes a nullable inflater, and the web client callbacks get a nullable `WebView` and `RenderProcessGoneDetail`. `isWindowOpenEnabled` and the module type are getter methods, not properties. `mAttachedFragment` and the client's `ui` and `logic` can be null, so I'll read them with safe calls. The property overrides become `isWindowOpenEnabled()` returning true and `getModuleType()` returning 13. The secondary constructor needs `webPageView` passed as `UniteBaseUi<*>` to pick the right super constructor.

Visibility matters because other whiteboard code is probably Java and touches these members directly. I'll mark `mProvider`, `originUrl`, `mHandlePostJs` and `haveLoadError` with `@JvmField`. `mHandler` becomes a public `@JvmField`, `mParseManager` public, and `openLinkInBrowser` public instead of internal. The bridge host classes in the same package take the view as their owner. Reaching the handler and opening links through the owner from there is probably the reason, but I should check each caller before widening anything further.

The functional gap is the bridge. `WhiteboardHostBridge` currently gets `object {}`, which nothing can call back through. I'll give it a `WhiteboardHost.BridgeCallback(this)` that carries the owning view. I'll also set `mParseManager.messageCallback` to a `WhiteboardHost.MessageCallback(this)`, so the parser has somewhere to send in-meeting messages and link requests. I could have made the view itself implement a callback interface, but the small owner-holding classes keep the bridge types separate from the view's own surface. They also match the `ParseCallbackBridge(outer)` shape the host side already uses. The `!!` on `mParseManager` relies on it being built earlier in the same setup path, as the call just before it already assumes. That ordering is worth confirming.

Null handling needs care. With no attached fragment or activity, no `ViewModelProvider` is made and no link opens. A null `ui` skips the UI page callbacks, but the JS injection on page start still runs when a safe web view exists. A null detail in `onRenderProcessGone` now logs a null crash flag instead of throwing. `handleLoadFail` still returns true, so the app is not terminated. Responses for another `wbType` are still ignored, and a null `consume()` result is still not forwarded.

A test should check three things on load. A successful page finish calls `onUrlLoadFinish(originUrl, true, wbType)`, a failed load calls it with false, and the failure handler returns true. The cookie should read "_zm_lang=" followed by `getWhiteboardLocale()` and ";", or "_zm_lang=;" without an API. `getModuleType()` should be 13 and `isWindowOpenEnabled()` true. The parse manager should hold a message callback whose owner is the view. Null fragment, null ui and null render detail should pass through without exceptions.